Idle-time tasks in DelayWorkManager can be silently dropped. If a task is queued for idle execution from another thread while the idle callback is finishing, the callback clears its registration and removes itself, and nothing runs the new task until something else registers idle again. Separately, scheduling can crash when the handler helper has no handler yet. Idle tasks should always run once queued, and scheduling should cope with a missing handler.

Right now queueIdle runs the expired tasks, clears expiredTasks, sets idleRegistered to false and returns false, which tells the MessageQueue to drop the handler. registerIdle, unregisterIdle and scheduleNext all read and write idleRegistered without any lock. So if another thread adds to idleTasks and calls registerIdle just before queueIdle clears the flag, registerIdle sees the flag still true and returns early. queueIdle then clears it and returns false, and the new task sits in idleTasks with no idle handler registered. I'll make registerIdle, unregisterIdle and scheduleNext synchronized on the manager. At the end of queueIdle I'll take the same lock, then lock idleTasks. If idleTasks is not empty I return true so the handler stays registered and the flag stays true. Otherwise I clear the flag and return false. Both the check and the flag update happen under the manager lock, so registerIdle can't slip in between. Taking the manager lock before idleTasks has to match the order used wherever tasks are added, which I still need to check.

In scheduleNext, handlerHelper.getHandler() can probably return null, so I'll return early there rather than dereference it. Tests should add an idle task from another thread while queueIdle is finishing and check that the task still runs. They should also check that scheduleNext with a null handler does not throw.